The generated Orma schema classes for Payment and its related models call the library through one-letter methods such as b, a, d, t, n and z. These names do not say what they do, and they probably do not match the names the Orma internals and the database statement interface expose, so the schemas are hard to read and review and may not build against the library. Every schema should call the library by its descriptive method names. Insert binding, aliasing, nested join paths and instance registration must keep working exactly as they do now.

Payment_Schema registers its shared INSTANCE through Schemas.b. The no-argument constructor builds the root path with new Aliases().a("Payment"). The path constructor takes its alias from parent.d() and gives the nested PaymentParams_Schema the path parent.a("params", "PaymentParams"). In bindArgs, positions 1 to 4 are filled with stmt.t for longs, stmt.n for strings and stmt.z for nulls. The logic is right. Only the names are the problem, because they hide what each call does. I need to check that these are the names the library actually provides.

I will map each call to its descriptive counterpart. Schemas.b becomes register, and Aliases.a becomes createPath. ColumnPath.d becomes getAlias, and the two-argument ColumnPath.a becomes add. On the statement, t, n and z become bindLong, bindString and bindNull. I could keep the short names and put a thin wrapper in front of them, but that keeps an extra layer whose only job is translating names. It also leaves the generated code as opaque as before. Calling the library's own methods directly is simpler and matches how the schemas read everywhere else.

The behaviour has to stay the same in every branch. A null name binds NULL at position 2. A missing params binds NULL at position 3, and a present one binds only its id. When skipId is true, position 4 is left unbound. A null parent path still gives a null alias and an unaliased nested schema. The root path still uses the "Payment" alias, and the nested one still goes under "params". This is a pure rename, so nothing else in those paths moves.

The same rename has to happen in the sibling schemas. CarBox_Schema, PaymentMethod_Schema (whose bindArgs goes up to position 5 with the BrowserInfo text) and PaymentParams_Schema, with its method association, all use the same short calls. Any other generated schema in the project probably does too and still needs a look. A test should insert a Payment with and without a name and params and read it back through the join. That checks positions 1 to 3, the NULL bindings and the params foreign key. It should also insert with and without the id to cover position 4, and assert that INSTANCE is registered and that the root and nested aliases still qualify the result columns.